In the recipes list, rows are recycled. When a reproved recipe that has a reason is shown, its medicines list can still display medicines left over from another recipe. Products with no name also disappear from a recipe's medicine list. Reproved recipes should show no stale medicines, and every product should keep its place in the list, even when it has no name.

Right now the sorted product names are built with mapNotNull on it.name. Any merged product whose name is null is silently dropped, so the list holds fewer items than the recipe really has, and positions no longer line up with the products. I'll map each product to it.name.orEmpty() instead. A nameless product then stays in sorted order as an empty string, and the comment needs to say it keeps an empty entry. The empty-list fallback for the pending tab (type == 1) still checks isEmpty. A list made of empty strings is not empty, so that fallback won't trigger for it, which is probably fine.

The other problem is the early return when idStatus == 3 and a reprovalReasonDescription exists. It returns before any adapter is assigned, so a recycled view keeps the previous recipe's RecipeMedicinesAdapter. I'll set rvRecipesMedicines.adapter to null before returning and update the comment to match. Hiding the view instead is another option, but visibility is probably managed elsewhere. Tests should bind a normal recipe, rebind the same holder with a reproved one, and check that the adapter is null. They should also check that a null-named product gives an empty entry in the sorted position.